Click handlers in the effects and composable classes are typed as the unclear Y3.a_2 type. Other Kotlin code has to wrap or cast before passing a plain zero-argument lambda. The toggle row's restart lambda should accept and keep a standard Kotlin no-argument function, like the other components do.

NamedToggleComposable is a restart lambda. It stores label, checked, onClick, changed and defaults so it can draw the toggle row again with the same inputs. Today onClick is declared as Y3.a_2, both in the field and in the constructor. Sibling classes such as LabeledFieldComposable, TvSectionContent, ChannelCardBinder and ControlBinder are moving their click handlers to Function0<Object>. If this one keeps Y3.a_2, callers that now hold a Function0 will no longer type-check here. I would rather use the standard Kotlin function interface than keep an alias, because it works directly with Kotlin lambdas.

So I import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. Whatever forwards onClick inside the invoke body probably has to accept Function0 too. Callers that build NamedToggleComposable, and the toggle composable it replays, still need a look so their handler types match. A test should check that recomposition calls the same handler instance that was captured, with label and checked unchanged.